The conversation list in the inbox shows the wrong action on each row: a blocked friend is offered "block" and an unblocked friend "unblock". It should be the other way round, so people can undo a block from the list. The adapter also still uses the old image-loader, inbox-helper and attachment calls, which no longer fit the image library and inbox models that the sibling adapters now use. Audio and video previews should be recognised the same way as in the message list. Screens using the adapter also need a way to redraw it and to find its last row.

Right now ConversationAdapter builds its avatar options through a builder with unclear short names (e_2 with a, b and c, then a to finish) and loads avatars through f_2.a().a(...). From the sibling adapters, those three setter calls are the loading, empty-URI and failure placeholders, all set to tw_image_holder. The other adapters and the said-hi dialog are moving to the image library's named API, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and ImageLoader.getInstance().displayImage. This class needs the same move, or it will be the one place still importing the old types. The behaviour stays the same: one placeholder for all three states, and avatars are loaded only when getProfilePhotoUrl is non-null.

The user-facing bug is in the block label. The branch on app.isUserBlocked(friendUser.getId()) sets tw_inbox_menu_block when the user is blocked and tw_inbox_menu_unblock otherwise, and the comment above it even admits "as written". That is backwards. A button should offer the action you can take, so a blocked friend needs the unblock label. I'm swapping the two setText calls and rewriting the comment so it states the intended mapping. I'm not touching what the button's click does. That lives elsewhere and still needs a look, to make sure it reads the blocked state and not the label text.

The other user is found through app.getInboxHelper().findOtherUser(conversation). The inbox layer is probably now reached through getInboxManager() and getOtherUser, so I'm switching to that. The null handling around friendUser stays as it is. The attachment checks for the type icon and the preview text use getAttachedAudio().getPath() and getAttachedVideo().getPath(). The message adapter is moving from getFileName to getName, which suggests getName is now the field the attachment models reliably carry. I'm using getName() != null in all four places, two for the icon and two for the sent/received text. That way a message gets an audio or video icon exactly when it also gets the matching preview string. It differs slightly from the message adapter's TextUtils.isEmpty check: an empty name still counts here. I'll keep the existing null-only form and not widen the scope.

The list is held by reference, and the inbox changes it in place, so callers need a redraw hook. I'm adding a small method that just calls notifyDataSetChanged, in line with the notifyDataChanged wrapper CharmAdapter is getting, plus one that returns getItemCount() - 1 for scrolling to the end. With a null or empty list, that index is -1. Callers have to handle it and not pass it to scrollToPosition blindly. That is worth checking at each call site, which I still need to find and update.

Anything else that calls findOtherUser, getPath on attachments, or the old image classes will need the same renames. The build will point those out. I also need to confirm that getName exists on both the audio and video attachment types before relying on it.

For tests, the block label deserves a pin. Bind a conversation whose other user isUserBlocked reports true and expect the unblock string, then the reverse for an unblocked user. Then tests for attachments: a message with an audio attachment whose name is set should get the audio icon and the sent or received audio text depending on whether the sender's inbox id matches the current user's. The same goes for video. A null name should fall through to neither. Last, getLastPosition on an empty adapter should return -1, and on a list of n items it should return n - 1.